When a block is dragged and dropped onto a block in the visible function row, nothing happens. Only the dummy row and its scroll area accept drops. Dropping directly onto a shown block should act exactly like dropping onto the matching dummy block, so placement feels natural.

Right now containsView accepts only the dummy scroll view (f2_scroll_view_dummy) or a child of layoutDummy. The onDrag code that follows locates its target by the index of the view within layoutDummy. Children of the shown row, layout, also carry the drag listener, but they are rejected, so a drop onto them does nothing. The simplest fix keeps onDrag's dummy-based logic as it is. I let containsView also accept any child of layout. Then, at the top of onDrag, I swap a shown-row view for the child at the same index in layoutDummy. I am not writing a second path for shown views. That relies on the two rows holding their blocks at matching indices, which I believe holds but should check.

The same gap exists in the sibling layout classes, so each of them gets the same containsView widening and the same swap in onDrag. A test should drop onto the shown block at some index and check that the result matches a drop onto the dummy block at that index. It should also check that a drop onto the dummy scroll view still appends as before.